ParkCustomDialog picks its background, image, title, button texts and button styles from a bare type number between 0 and 7, and the sibling ParkCustomDialog_ reads the same numbers. Inside the dialogs and at the call sites, nothing says what each number means except a few comments. Adding a type or reading a caller means cross-referencing the switch by hand, and a wrong digit fails silently. I want each dialog type to have a readable shared name that both dialogs use, with every type looking and behaving exactly as it does now.

Right now ParkCustomDialog switches on miParkPop_Type with literal cases 0 through 7. Type 7 is the recharge prompt and keeps the caller's text. Type 0 is the parking exception with a fixed title. Type 1 is the error prompt with only a right button. Type 2 is coupon-exchange success, 3 is delete friend, 4 is the sign-in hint, 5 is the parking confirm that puts the passed text under the fixed confirm line, and 6 is the exception detail. After the switch, a separate check compares miParkPop_Type to 4 to decide whether moRlSign is visible. ParkCustomDialog_ uses the same numbers with its own drawables and slightly different rules, for example for type 5. The meaning of each number lives only in the switch bodies and in scattered comments.

The fix is to give each number a named constant in the shared utility class DConstants and use those names in the case labels of both dialogs. I also want the name in the sign-in visibility check, because that bare 4 is the easiest one to get out of step with the switch. Java case labels must be compile-time constants, so these have to be static final ints with literal values. An enum would read better, but it would change the constructor signature and every caller at once. Named ints keep the dialogs' int interface, so callers can move over one at a time.

The names I am adding are DIALOG_BTN_TYPE_PARK_EX, DIALOG_BTN_TYPE_ERROR, DIALOG_BTN_TYPE_CHANGE_CONPON_SUCCESS, DIALOG_BTN_TYPE_DELETE_FRIEND and DIALOG_BTN_TYPE_SIGN_IN. The other three are DIALOG_BIN_TYPE_PARK_CONFIRM, DIALOG_BIN_TYPE_PARK_EX_DETAIL and DIALOG_BIN_TYPE_RECHARGE. The switch from BTN to BIN in the prefix and the spelling CONPON are odd. I am keeping them as they are in DConstants so the references resolve, not renaming them here. The values matter more than the names: PARK_EX must be 0, ERROR 1, coupon success 2, delete friend 3, sign-in 4, park confirm 5, exception detail 6 and recharge 7. If any of these is off, cases silently swap appearance. If two share a value, the duplicate case labels stop compilation.

The existing comments still say "Type 7", "Type 0" and so on. They are still accurate about behaviour and I leave them, though they now repeat what the names say. The default branch and the work after the switch do not change. In ParkCustomDialog_ the case that sets string to an empty value sits above the case for 0, and I do not touch it. ParkCustomDialog_ needs the same import and the same case-label replacements. Otherwise the two dialogs would describe one set of types in two ways.

Callers that construct either dialog with a literal type number probably exist across the activities. They still compile and behave the same, since the values are unchanged. They need a look, and ideally they move to the names too, but that can follow separately.

A test should pin each constant to its current integer, because that is the contract with existing callers. For both dialogs it should also check that every named type produces the same background, image, title text and button texts as the matching literal did. Finally, it should confirm that moRlSign is visible only for the sign-in type and hidden for every other type.